Every GET fetch in the series list screen builds a parameter map that is never used. The same dead map appears in the other list, statistics and profile screens. The leftover maps and their imports should go, so these fetch methods read plainly and carry no unused code.

Today GetAllSeriesList and GetMySeriesList each create a postData map from HashMap, then never read it. They call HttpUtility.sendGetRequest with a URL that already carries everything the request needs; the "My" variant simply appends the userId to the query string. The map is probably left over from a POST-style template. Once both declarations go, nothing in this class uses HashMap or Map any more, so I drop those imports too. Leaving an import behind would only raise an unused-import warning.

I am removing the dead code rather than feeding the map into the request. The GET call takes only a URL, and sending parameters is not what these endpoints need. The same cleanup applies across the sibling activities, both to named maps and to bare "new HashMap" expressions. I expect no change in behaviour: mResponce is still reset to null and the same URLs are requested. There is nothing new for a test to cover beyond the class still compiling and both lists still loading.